The action dispatcher in `runOnAction` no longer matches `handleSetTextAndPlay`, whose generation parameter is now called `importGeneration`. The call still passes `contentGeneration`, so the build breaks. The "set text and play" action needs to compile and run again, with its generation check still in place.

In `runOnAction`, each `MainAction` goes to its handler. `SetTextAndPlay` calls `handleSetTextAndPlay(action.text, contentGeneration = requireGeneration())` with a named argument. The handler's parameter now has a different name, `importGeneration`. With a named argument, a rename breaks the call, so the fix is to use the new name. The value stays the same: `requireGeneration()`, the same token the other content-loading actions get. Naming it `importGeneration` probably signals that it guards an import or load against newer content, like the generation passed to `handleImportedText` and `handleSubmitInput`. I keep the named form rather than switching to a positional argument, because the name states what the value is.

The other files in this batch adjust APIs the same way: `getActiveBackgroundJobs()`, `stage` in place of `message`, a nullable `jsonUri`, and a non-null bookmark cursor return. Callers elsewhere still need a look. A test should check that `SetTextAndPlay` sets the text and starts playback when the generation is current, and that it does nothing once a newer generation has replaced it.